With the screen helpers now returning plain Int values, the recommendation text width in the action plan view model comes out as an integer. The code that measures and lays out recommendation text probably needs a Float width. The width value should be a Float, computed exactly as before.

Today the lazy width in ActionPlanActivityViewModel takes UIHelper.getScreenWidth(ChronicCare.appContext) times 3, integer-divides by 4, and subtracts UIHelper.getPixelByDP(RECOMMENDATION_CARD_PADDING). Both helpers return Int in the Kotlin UIHelper, so the whole expression is an Int. The consumers of this width, probably text measuring or ellipsizing calls, most likely want a Float, and Kotlin will not widen the value implicitly.

I convert the finished result with toFloat() and leave the arithmetic as it is. If I converted the operands to Float first, the division by 4 would keep a fractional part on widths that are not multiples of 4. That would quietly change the value the comment documents, which relies on multiplying before the integer division. Converting at the end keeps the truncation behaviour. The other uses of this value still need a look to confirm they expect a Float. A test should pin down that a 1080-pixel width at 2.625 density gives 726f.